A finished order's detail screen gives no way to request a refund on its items. Buyers should be able to start a refund for an item from a completed order, and the refund screen should show the refundable cap returned by the server, so refunds are not limited to orders still in progress.

In the order-detail test, a finished order already lets the buyer put its item back in the cart. That action goes through order_info_right_btn1, and the test checks the "商品已经加入购物车！" toast and the carts entry in the db. What finished orders still probably lack is a refund entry on the item row. I want phone_shan_order_product_btn to open PhoneTuiKuanActivity for that order item. The refund screen should then fill shan_tuikuan_max_value from the cap the server computes, not from a figure guessed on the client. The detail view's handling of order status likely needs loosening so the refund button stays enabled for the finished state. The refund activity also has to fetch its cap correctly from that entry point.

The test should pin down two things. Clicking the item button from a finished order must launch PhoneTuiKuanActivity. After the fake server responds, the cap text must read exactly " ¥ 89.00", with its leading space and two decimals. The test waits with TestShop.waitFor because the server call is asynchronous.